When the clear-or-prompt request fails, whether from a protocol error, a network/IO error or a bad JSON response, the user gets no feedback and the action silently does nothing. The user should see a short message saying the operation failed and to try again later.

Right now `ClearOrPromptTask.run` catches `ClientProtocolException`, `IOException` and `JSONException` and only prints the stack trace. The exception is swallowed, so from the user's side a failed clear or prompt looks the same as nothing happening. The fix is to show a toast in each catch block with a "operation failed, please retry later" message, using the existing `ToastMaker` helper with `list.getContext()`, the same kind of call the rest of the task probably makes. I'm keeping the three separate catch blocks and putting the same call in each, rather than merging them into a multi-catch. That is the smallest change, and it doesn't depend on which Java level the project builds with.

One thing I still need to check is which thread this `Runnable` runs on. If it runs off the UI thread, showing a toast directly may fail, and the call would have to be posted to the main thread. The cleanup that comes after the try, which clears the pending task, stays as it is. A test should force each exception and check that the failure toast appears and that the cleanup still runs.